The community drawer header still reads the "use as" identity and the multiple-identities check through a separate use-as manager on the community model. That access path is going away, and the header must keep showing the current acting identity and enabling the picker correctly.

Right now the header calls getUseAsManager().getCurrentUseAs() to decide whether the user is acting as another member. When that returns null, the header shows the user with a notification-settings action. Otherwise it shows the other member and the action button is hidden. It also calls getUseAsManager().hasMultipleUseAsOptions() to decide whether the use-as row is clickable or disabled with its arrow removed. The community model now holds the use-as selection itself and exposes getUseAsMemberInfo() directly, which the wall post adapter already uses for isOwnPost. So the header should ask the model too rather than go through a manager that is being folded in.

I'll switch both calls to getUseAsMemberInfo() and hasMultipleUseAsOptions() on the model, keeping the null check and the branching unchanged. hasMultipleUseAsOptions on CommunityModel still needs a look to confirm it exists with the same meaning. The model's useAsStoresAvailable flag suggests it does. A test should pin down two things: a null selection shows the user with the action button active, and the row stays disabled when there is only one identity.